The ZCActionResult and RecordActionResult model classes are moving to Kotlin with plain properties. The Kanban report view model and fragment still read the error flag through the old isError() call, and they need to read it the idiomatic Kotlin way so they keep compiling and behaving the same.

The Kanban view model checks `actionResult.isError()` in two places. One is after a custom action, where records reload only when the action succeeded. The other is after a drag-and-drop move, where `refreshKanbanColumnRecordsAfterDragAndDrop` runs for the two columns. Once ZCActionResult becomes a Kotlin class with `var isError = false`, the flag is a Boolean property and no longer a function. Kotlin does not let code call it with parentheses, so these call sites must read `isError` directly.

The logic stays the same: a null result, or one with the error flag set, still skips the reload and the refresh. I also have to update the fragment's `onDroppedRecordUpdateCompleted` check and the form util, which uses setters and must switch to property assignment. Other Java or Kotlin callers of these models probably need a look too. A test should confirm that a successful action still triggers the reload and an errored one does not.